Kotlin text code that reads a ComposeText's annotation list by the letter name `f` fails, because ComposeText only offers that list as `annotations`. Annotated text should work the same whether its annotations are read under that letter name or under `annotations`.

ComposeText now stores span styles, paragraph styles and annotations as public final lists. Each defaults to an empty list when the constructor gets null. The Kotlin text emitters look the annotations up under the field name `f`, and nothing by that name exists. AnnotatedRange is in the same position: its item, start, end and tag are being given the letter aliases `a` through `d` for the same readers. So I want a public final `f` that is the same list object as `annotations`.

The simplest route is to assign `f` from `this.annotations` after the null check. That way it picks up the empty-list fallback, and both names always point at one list, never a copy. I am not renaming `annotations`, because Java helpers like l31.o still read it by that name. A test should build a ComposeText with null annotations and check that `f` is empty and identical to `annotations`. It should also check that a non-null list shows up as the same instance under both names.